The help-buy order form for appointments has no test coverage, and it has a real bug. When a user picks one of a guide's commodities and places the order, the image list sent with the order is cut short: the last character of the last image path goes missing. The server then receives a broken path, so the order shows the wrong picture or none. The image string should reach the order exactly as the commodity lists it. The form's main flows should be tested so this stays fixed: ordering a listed commodity, ordering a custom item with an uploaded photo, and opening the form from a posted commodity.

In getCommondity, the code builds a string s and, when it is not empty, always removes its last character. It assumes that character is a trailing comma left behind by the StringBuilder loop. The image list a commodity carries has no trailing comma, so on that path the chop eats a real character. "/img/sku/2c.png" ends up as "/img/sku/2c.pn", and that truncated value goes into the order's imgs field. The comment above the substring states the assumption directly, which is why it is easy to miss.

The narrowest fix is to drop the last character only when s actually ends with a comma, and otherwise keep s unchanged. I could instead make every source of s produce the same shape, for example always appending a comma, or building the list with a join so no comma is ever left over. But s probably comes from more than one place in this method, and I don't want to change how sb is assembled for callers that already depend on it. The endsWith check is correct for both shapes. The existing length check still keeps the empty case out, and a single image with no comma now passes through intact. I'll rewrite the comment to say that a commodity's imgList has no trailing comma, so the next reader knows why the check is there.

The first test drives the commodity path from start to finish. It logs in, starts AppointmentHelpActivity for guide 1 with a Japan country context, and waits for the ViewPager adapter. Three commodities should fit on one page, so one pager dot. It taps the second grid item, confirms the dialog, and checks that name, unit and price are filled in. Then it bumps the quantity to 2, picks a reserve time and the express line, types a message, and selects address 2. It asserts the whole stored order, including totalAmount "316.00". Most importantly, it asserts imgs as "/img/sku/2a.png,/img/sku/2b.png,/img/sku/2c.png". That full string is the check that would have caught the truncation.

The second test pins down the order in which validation runs on the custom-item path, with no commodity and an empty country. The toasts should appear in this order: 请上传产品图片, 请选择国家, 请填写需求标题, 请收货地址. For the photo step, the test answers the camera intent, then reads the crop intent's EXTRA_OUTPUT uri and writes three bytes there, playing the role of the device. It cleans that file up afterwards, and removes the directory only if the test created it. It checks that three bytes reach the upload store and that the uploaded key ends up as the order's imgs. Country selection goes through MyWebActivity: the test checks the loaded URL, calls the page's JavaScript interface with Korea, and feeds the activity's result back to the form.

The third test covers opening the form with from "bbq" and a commodityId. The commodity dialog should appear by itself, and confirming it should fill in the name, the price and the country.

To keep the tests readable I need a few helpers. pickAddress takes an address from the store, strips userId, hands it to the web page, and passes the result back to the form. tapInDialog clicks whatever text matches inside the dialog on top. page reaches the "androidphone" JavaScript interface, and last returns the newest row of a table. I'll also change the existing icon and text helpers to use the imported Activity type.